Several public entry points on GameSDKImpl have parameter names that misdescribe what is passed in. notifyZone takes the server id as "service", createRole calls the role id "playerId", and firebaseTrackEvent's loop variable over the event map is named "value" though it holds a whole key/value entry. Integrators read these signatures in their IDE and the names mislead them about which value goes where. The parameters should be named for what they are, and the public facade should match, with no change to behaviour or to the request fields sent.

Right now notifyZone(roleId, service, level, vip, reserve) sends its second argument as "server_id", so "service" is just a wrong word for a server id. createRole(roleName, playerId, serverId, reserve) stores playerId through GameModel.setRoleId and posts it as "role_id", so the value really is a role id. In firebaseTrackEvent the for-each variable is called value, which makes calls like value.getValue() and value.getKey() read badly, since the thing iterated is a Map.Entry. None of these is a logic bug. The names just don't match the data, and in a public SDK that confuses callers.

I'll rename in place: service becomes serverId, playerId becomes roleId, and the loop variable becomes entry. Every use inside each method changes to match. I'm not touching the request keys ("server_id", "role_id"), the GameModel calls, or the type branching in the Firebase loop. Integer and Long still go to putLong, other Number types to putDouble, and everything else to putString via String.valueOf. Java callers bind arguments by position, so existing integrations keep compiling. The one visible effect is in IDE hints and any generated docs. I considered also renaming the Firebase method's own parameters, but they are already eventName and eventValues.

The GameSDK facade forwards to these methods with the same misleading names, so I'll rename its parameters to match. Its tracking wrappers also carry vague names (s, map, oppoWithADID, objects, appsflyerEventName), so the same cleanup applies there. Since nothing changes at runtime, no new test is needed. If there is an existing check on the NOTIFY_ZONE and CREATE_ROLE request bodies, it should still pass with "server_id" and "role_id" carrying the same argument positions as before.